BannerView still relies on older view helpers: it takes its styleable attribute array from a separate StyleableIds holder and loads the icon URL through the old setImageUrl extension. Bring it in line with the shared UI helpers the other custom views are moving to, so nothing depends on the legacy ones, while keeping the banner's behaviour unchanged.

BannerView reads its attributes with context.obtainStyledAttributes(attrs, StyleableIds.BannerView) from res.StyleableIds. When a URL is given, it shows ivIcon and calls the ui.setImageUrl extension; otherwise it hides the icon. FormSelectView is already being moved from show2/hide(view) to the view-receiver forms show() and hide() in app.common.ui, so app.common.ui is probably where shared UI helpers are meant to live. I point BannerView at R.styleable.BannerView, since R is already imported, and switch the icon loading to loadUrlInto from app.common.ui. The visibility branches and the pre-Lollipop drawable lookup stay as they are.

Other files still need a look. FormSelectView keeps importing app.res.StyleableIds, so that holder may still be in use. Any other callers of setImageUrl need checking before the old helper can go. A test should check that a URL shows and loads the icon, that no URL hides it, and that attributes still resolve with R.styleable.